The SDK's login and share controllers use bare integer request codes for permission and activity results. Naver uses 35 for its storage permission, and Facebook, Google, TikTok and the default login view each pick their own numbers. Nothing ties these numbers together, so a clash or a mismatch between a request and its result check is easy to miss. All these codes should be defined in one shared place and referenced by name.

Right now `JallaRenNaverLoginCtrl` requests the storage permission with the literal 35 and checks `requestCode == 35` in `onRequestPermissionsResult`. A comment there already warns that the two must match and that the host Activity has to forward the result. The other controllers do the same with their own literals: 30 for Facebook, 31 for Google, 33 for the default login view and 36 for TikTok. Google also uses 51 and 52 for sign-in activity results, and Facebook uses 42 for its share dialog. Because the numbers are scattered, nobody can see at a glance that they don't collide with each other or with codes the host app uses.

I'm moving every code into a shared constants class in `com.jallaren.utils` and naming one per code. For Naver that means both the request site and the result check use the same Naver constant, so they can't drift apart. I'll do the same sweep through the Facebook, Google, TikTok and login controller files. The constants should probably keep the current numeric values, because a host app that forwards or compares specific codes would otherwise break. That value match still needs a check in the constants class. A test should confirm that each request and its result check share one constant, and that all the codes are distinct.